Several views and activities import the generated resource classes under per-file aliases such as IdRes, LayoutIds, StringRes and ColorIds instead of referring to R directly. This makes resource references inconsistent across the codebase and harder to read and search. The goal is for these files, SaveSearchView included, to import R and use R.id, R.layout and similar forms, with no change in behaviour.

SaveSearchView currently imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. It then uses those aliases in three places: the @BindView annotation for save_search_button, the inflate call for save_search_view, and the findViewById lookup for save_search_row that makes a tap on the row toggle the switch. These aliases only rename the nested classes, so I can swap each use for the plain R.id or R.layout form, import R itself, and leave behaviour as it is. Keeping the aliases and just tidying them up would still leave every file with its own naming, which is the inconsistency I want to get rid of.

The same cleanup applies to DeliveryMethodSelectionItemView, EnterYourPaymentActivity and SelectDynamicShippingActivity, and in EnterYourPaymentActivity StringRes and ColorIds turn into R.string and R.color. I also need to search the project for any leftover "R.* as" aliases. The @BindView argument must stay a compile-time constant, and R.id.save_search_button still is one. Beyond a successful compile, there's nothing new to test. At most a check that tapping the row still toggles the switch.